BandJumperBindingImpl and its sibling binding classes call and override members whose names are unclear (j_2.v0, w0, m0, s0). They do not match the data binding base class's documented API. They also leave out overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. The bindings should build and behave against the standard ViewDataBinding contract, so they stay readable and work with the library.

Today the constructor maps views through androidx.databinding.j_2.v0(root, 7, viewIdMap). The invalidation path sets dirtyFlags to 1 and calls w0(). The overrides m0() and s0() clear the flags and report whether any are set. These names do not match ViewDataBinding's documented members. I will switch to ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap) and keep the 7 slots, since 6 is the highest mapped index. I will call requestRebind(), and rename the overrides to executeBindings() and hasPendingBindings(). Their synchronized bodies stay the same.

The layout has no variables and no observable fields. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns true here, the same as the other binding classes that have no variables. CobbReminderDialogBindingImpl does have a variable, so its setVariable returns false. onFieldChange returns false. The same rewrite applies to the other binding classes. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.